The popup builder calls in the blind-box payment screen, and in the other screens that use XPopup, go through one-letter methods such as M(false) and N(false). Nobody can tell from these that back-press and tap-outside dismissal is being turned off. The calls should read by their intent so the popup behaviour is clear.

In BlindBoxPaymentActivity, two XPopup builders are configured with M(false) and N(false). One shows the "盲盒已付款" success popup when intentType is 0. The other shows the PayPasswordPopup. The names say nothing about what they do. The sibling screens show the same pair next to asCustom, and most of them also have t(...) standing where asCustom is used, so M and N probably map to dismissOnBackPressed and dismissOnTouchOutside. I can tell the mapping goes by letter rather than position because the payment-password site calls N before M. I'll swap each call one for one by letter and keep that order, so the back-press and tap-outside flags stay paired correctly.

I'm renaming the calls rather than wrapping them in a helper, because the readable builder methods already exist and are used elsewhere. The other screens need the same treatment, including I → hasShadowBg and O → isDestroyOnDismiss. There's nothing to test beyond checking by hand that both popups still ignore back presses and taps outside.